The generated binding classes take a project-local `BindingComponent` in their constructors rather than the data binding library's standard `DataBindingComponent`. That mismatch probably prevents them from interoperating with the library's inflation and binding APIs. All binding implementations, including the cloud book fragment binding, should accept the standard library component type so they compile and wire up consistently.

At present, CloudBookFragmentBindingImpl imports `unnamed.BindingComponent` and declares both constructors with it. The public one forwards to the private one through `mapBindings` with 13 slots, and the private one calls super with 9 observed local fields. Its sibling bindings (ReaderWebBinding, the search composite headers and footer, the publish items, the privilege title, the invite dialog) all take the same project-local type. The base class calls and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, so the local type is the odd one out. I'll switch the parameter type to `DataBindingComponent` everywhere.

In this file I'll swap the import and leave the references short. The other files use the fully qualified name, but that makes no difference to behaviour. Slot counts, field counts and view casts stay untouched. I still need to check the remaining bindings, and any callers that pass the local type (such as a mapper or factory), so that no reference to `unnamed.BindingComponent` is left. A test should check that each binding inflates with a null or standard `DataBindingComponent`, and that the cloud book fragment still maps all 13 views.